The attendance job tests switch between users several times by opening the navigation drawer, choosing logout, confirming the dialog and signing in again. Each time they spell out these same three steps, sometimes with an MFA code and sometimes without. The repetition makes the test scenarios harder to read, and it means any change to the logout and sign-in flow has to be copied into every place by hand. The switch should be one readable step, and it should behave the same way as the user switches in the overtime job tests.

Right now, in each of three places, AttendanceJobsTest takes the NavigationView from the current main activity and calls performIdentifierAction with R.id.nav_logout. It then calls confirm() and assigns main from AppTestSupport.signIn(...).get(). Two of the sign-ins pass "mfa@humanos.test" with AppTestSupport.PASSWORD and the code "135790". The third passes AppTestSupport.USER and PASSWORD with no code. The only differences between the three copies are the user and whether a second factor is supplied.

OvertimeJobsTest probably already has a static signInAgain(main, user, mfaCode) helper doing this exact sequence, and its signature fits these calls: it takes the current activity, a user and a nullable code, and returns the newly signed-in activity. I'll reuse that helper rather than add a private duplicate here or grow AppTestSupport, so that both suites switch users the same way. Reaching into another test class is a bit unusual. Still, one canonical path beats two copies drifting apart, and moving the helper into AppTestSupport can happen later. I still need to check that the helper is public or package-visible and static, and that it logs out, confirms, and always uses AppTestSupport.PASSWORD.

The edge case is the sign-in without MFA. For Dana the old code called the two-argument signIn, so the helper has to treat a null code as "no second factor" and call that overload instead of passing null through. If it doesn't, that scenario would change. I should also make sure main is always reassigned from the return value, because every later drawer lookup depends on it being the fresh activity.

Once the calls are replaced, confirm() may still be used elsewhere in this class. I'll leave it in place unless nothing references it. The scenarios themselves don't change, so the test should still show the same tab contents after each switch: "Card reader was down" for Sam, the approved history for Sam, and "Forgot to clock in" for Dana. That confirms the helper really ends up signed in as the intended user.